The view binding classes in the pay UI module resolve their layouts and view ids through a hand-maintained holder, PayUiResources, instead of the generated R class. That holder can drift from the real resources, and at least one entry (payTitle) uses a name that does not match the XML layout (pay_title). Bindings should refer directly to the module's generated R class so that ids always match the actual layouts.

Today TwoTextBinding inflates its layout with PayUiResources.LayoutResourceIds.two_text, and in bind it looks up two_text_primary, two_text_icon and two_text_secondary through PayUiResources.IdResources. The labeled block stops at the first missing child, and id then names that child. So every reference to a layout or view goes through the intermediary class, and the compiler cannot tell whether those constants agree with the resource table. The cleaner fix is to import com.pririnor.payapp.feature.pay.ui.R and use R.layout.two_text and R.id.* in place of each constant. Keeping PayUiResources as a thin alias over R would also work, but it keeps an extra layer that has to be kept in sync by hand, and one entry already uses camelCase.

The control flow stays the same. The missing-view error still reads the same id variable, so it still names the correct view. The same swap is needed across the sibling bindings: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding, RecyclerBinding, and probably others. Whether anything still uses PayUiResources afterwards still needs a look. A test should inflate each binding and check that its children are non-null. It should also check that leaving out one required child throws a NullPointerException naming that child.